Telemetry queries filter inspections with a time window that includes both the start and the end time. When adjacent windows share a boundary, a record stamped exactly on that boundary is counted in both, so totals double-count. The window should include its start and exclude its end, so consecutive windows never overlap.

Right now `INSPECTION_TIME_CONDITION` uses `inspection_time between :startTime and :endTime`, and BETWEEN is inclusive on both ends. Any caller that walks consecutive windows, where one window's end equals the next one's start, counts a row stamped exactly on that instant twice. The fix is a half-open window: `>= :startTime` and `< :endTime`. I'm keeping the same named parameters and the leading space, because the fragment is appended straight after another condition. That way every query that concatenates it picks up the new bound without other edits. The javadoc above the constant describes the inclusive behaviour, so I'm rewriting it to match.

The trade-off is that a caller passing an end time meant to include a final instant now loses rows exactly at that instant. I probably need to check callers that compute `endTime` as something like end of day minus a tick. A test should put a row exactly at `endTime` and confirm it is left out, and put one exactly at `startTime` and confirm it is counted.